When a page has keyboard watching enabled, it registers a global layout listener on the activity's decor view and never unregisters it. The listener stays attached after the page is destroyed, and each new registration adds another one. This leaks the page and lets stale pages receive keyboard callbacks. Each page should hold at most one listener, and that listener should be detached when the page is destroyed.

Right now addOnGlobalLayoutListener creates a new KeyboardLayoutListener for the page and its decor view, then hands it to the decor view's ViewTreeObserver. It keeps no reference to it. The decor view belongs to the Activity and outlives the page, so the listener keeps the page reachable after onDestroy. If addOnGlobalLayoutListener runs more than once for the same page, the listeners pile up and onKeyboardPopup can fire several times. Nothing can be removed later, because the page has no handle on what it added.

My fix is to store the listener and the decor view it was attached to in two fields. A removal helper detaches the listener through that stored view's ViewTreeObserver and then clears both fields. I call the helper at the start of addOnGlobalLayoutListener so re-registering replaces the old listener, and in onDestroy after stopTasks. I use the stored view instead of looking the decor view up again at removal time, so removal targets the exact view the listener was added to. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because of the minimum API level, though that still needs a look. The helper does nothing if no listener was registered, for example when mWatchKeyboardStatus is false.

A test should check three things. After onDestroy, a layout pass on the decor view no longer reaches the page. Calling addOnGlobalLayoutListener twice leaves only one active listener. Destroying a page that never watched the keyboard does not throw.